When I come back to the questionnaire list from another screen, the rows are not redrawn. Changes made elsewhere stay hidden until the list is rebuilt. The list should rebind its rows on return as soon as it has loaded, and before that it should quietly skip the refresh.

Right now `questionnaireAdapter` in SelectQuestionnairesFragment is private and nothing ever assigns it. The null-safe `notifyDataSetChanged()` in `onResume` therefore always does nothing. The code that builds the list is QuestionnaireListObserver, a separate Java class, and it probably cannot reach a private Kotlin property. So I am making the adapter a `@JvmField` var. That way the observer can assign it directly, the same way FormLoadedObserver assigns `this$0.adapter` on QuestionnaireFragment. I am also dropping `private` from `navController`, since the list side probably reads it from the fragment too; I still need to check where.

To match QuestionnaireFragment, I am adding `findCachedView` and a companion `defaultResult`, because the Java observers there rely on both. I need to confirm that QuestionnaireListObserver actually sets the adapter, and that `navController` is initialised before any listener reads it. Until the list arrives the adapter stays null and the refresh is skipped. A test should check that resuming before load does not crash, and that resuming after load calls `notifyDataSetChanged` on the adapter the observer assigned.